BaseActivity detects a force-killed app and restarts it through HomeActivity, but it does this with a bare -1 and an inline "key_home_action" string set to 1. These magic values are easy to mismatch with HomeActivity. The app-status and restart-action values should come from one shared, named definition.

Right now onCreate switches on AppStatusManager.getInstance().getAppStatus() and calls protectApp() when the status is the literal -1. protectApp() starts HomeActivity with an extra under the raw string "key_home_action" and the value 1. Nothing ties these numbers and strings to where they are set or read. AppStatusManager probably sets the status somewhere else, and HomeActivity probably reads the extra, each with its own copy of the literals. A typo or a renumbering on either side would quietly break the restart path.

I'll move to named constants in AppStatusConstant: STATUS_FORCE_KILLED for the switch case, plus KEY_HOME_ACTION and ACTION_RESTART_APP for the intent extra. STATUS_FORCE_KILLED has to be a compile-time constant, or the switch case won't compile. They must keep exactly the old values (-1, "key_home_action", 1) so behaviour doesn't change. HomeActivity and AppStatusManager still need a look so they use the same constants. A test should check that the force-killed status still reaches protectApp and that HomeActivity gets the restart action.